Sharing the medal wall as an image is unreliable. The scroll-view screenshot is taken off the main thread, and views have to be drawn on the main thread. Also, when no image comes back, the title bar stays hidden and the QR code and watermark stay on screen. Sharing should capture reliably, and the screen should always go back to normal afterwards.

Right now the share flow hides the title bar and shows `ivQr` and `ivWatermark`. It then runs `getScrollScreenShot(scrollView)` inside `async(Dispatchers.IO)` and awaits the result before calling `ShareUtil.imageShare`. The screenshot probably draws the scroll view's content into a bitmap. View drawing and access to view state are only valid on the main thread, so running this on the IO pool can fail or give a broken image. I'll keep the async/await structure and run the block on `Dispatchers.Main`, so the capture happens where the views live. I'm not adding a `withContext` split, because the capture itself is the view work. I'll update the comment to match.

The second problem: the views are restored only inside the `filePath != null` branch. When the capture returns null, the UI is left in share mode. I'll move the three visibility resets after the if block so they always run. A test should check that a null result still restores the title bar and hides the QR code and watermark.